In the bar edit general settings screen, the two observers that handle the fetch-bar and update-bar API responses name their parameter `bbBlendResponseResource`. The doubled "bb" prefix looks like a typo, matches no naming convention, and makes the handlers harder to read and search. Please give the parameter a clean, conventional name in both observers so the code reads naturally. Nothing else should change: loading dialogs, error messages, fragment refresh on a successful fetch, and finishing the screen after a successful update must all work exactly as they do today.

There are two anonymous `Observer<Resource<BlendResponse>>` instances. One is attached to `mBarViewModel.apiGetBar()` and the other to `mBarViewModel.apiUpdateBar(reqBarSettings)`. Each `onChanged` takes a parameter called `bbBlendResponseResource`, checks it for null, switches on its `dataSource`, and only acts on `NETWORK`. Within that case it switches on `status`. LOADING calls `showBlendDialog()`. SUCCESS hides the dialog and, if `data` and `data.getResults()` are non-null, casts the results to `Bar`. ERROR hides the dialog and passes `message` to `showErrorMessage`. For the fetch, success calls `onRefreshAllFragmentsData()`. For the update, the comment says success with results sets RESULT_OK and finishes the screen.

Behaviour is fine. The issue is only the name: the extra "bb" means nothing and reads like a stray keystroke, and the identical odd name in both observers suggests one was copied from the other. I plan to rename it to `blendResponseResource`, which follows the type `Resource<BlendResponse>` directly and matches ordinary Java camelCase.

I am keeping this to a pure rename. I could also pull the shared switch logic into a helper, since the two observers are nearly identical in their LOADING and ERROR branches. That would change structure, though, and the success branches differ, so it deserves its own change. I am also leaving the local `Bar bar` in the fetch observer as is. It is assigned and apparently not used there, and the comment says each page reloads its own data. Removing it is separate cleanup and not part of a naming fix.

The parameter is local to each `onChanged`, so nothing outside these two methods refers to it. Every reference to it needs updating: the null check, both switch expressions, the two `data` checks, the cast, and the `message` passed to `showErrorMessage`. A missed reference would not compile, so the compiler will catch gaps. I still have to confirm the new name does not shadow a field or another variable in the enclosing scope. I expect it does not, but that needs a look. The comments in both observers only talk about behaviour and never mention the parameter by name, so they stay unchanged. No other code file is affected.

Tests should show that behaviour is identical after the rename. For each observer, feeding NETWORK LOADING should show the dialog. NETWORK SUCCESS with non-null results should hide the dialog and either refresh all fragments (fetch) or finish with RESULT_OK (update). SUCCESS with null data or null results should only hide the dialog. ERROR should hide the dialog and show the resource's message. A non-NETWORK data source should trigger none of these. A null resource should do nothing. If these checks pass both before and after, the rename is proven to have no effect on behaviour.